The analytics test sets up the Umeng SDK itself by calling the init with the app key and a hard-coded "test" channel. So it never checks that the app starts the SDK on its own at launch. The test should confirm the app's real startup configures the SDK with the configured key and channel.

Right now analyticsInitAndReportRunThroughTheSdk calls UmengAnalytics.init(app, umeng_app_key, "test") itself, then reports events through EventReporter and UmengAnalytics.onEvent. That explicit call hides whether the application performs initialization during startup. The test passes even if nobody else ever initializes the SDK, and it uses a made-up channel rather than the configured one.

I'll drop the manual init and assert on UMConfigure's state after the app is created. UMConfigure.sAppkey should equal the umeng_app_key string resource, sChannel should equal umeng_channel, and getInitStatus() should be true. Checking key and channel separately pins the arguments the app passes, not just that init ran. The test needs the UMConfigure import. It probably also needs assertTrue, if it isn't already imported. The later report calls, including the null-context case, stay as they are and now run against the app's own initialization. I still need to confirm the application class actually initializes at startup with the channel resource, or these assertions will fail.